The list fragment for the "other" news categories uses field names that make it hard to follow. The cached root view has a name suggesting it is a third view, which it is not. The current page number has an awkward, non-descriptive name. Anyone reading the refresh, visibility-reload and load-more paths has to work out what these fields mean. I want the two fields renamed to plain names that match the project's member-naming convention. Paging, refresh and view reuse must behave exactly as they do now, so the change is for readability and maintenance only.

The fragment keeps its inflated root in mViewThree. onCreateView inflates it only when it is null, binds ButterKnife to it and returns it. The page counter lives in anIntpage. It is used in several places. The swipe-refresh listener sets it to 1 and calls getdata. setUserVisibleHint does the same when the fragment becomes visible after creation. The data callback checks whether it equals 1 and, if so, clears the list and resets the scroll listener's previousTotal and loading. The endless-scroll listener increments it and passes it to onLoadMore. Nothing about this behavior is wrong. The problem is that "Three" suggests a third view that does not exist, and "anIntpage" describes the type rather than the meaning.

I'll rename them to mView and mPage, which fits the m-prefix already used for mLinearLayoutManager and mContext. I'm keeping the scope to these two fields on purpose. Other names here, such as getdata, the gank-prefixed views and the isCreat flag, are also odd. Renaming them would touch layout IDs or the base class, and would widen a change that is meant to carry no risk. Both fields are private, so probably nothing outside this class refers to them. A quick search still needs to confirm that.

The main hazard is missing a reference. The page counter is read and written from the anonymous refresh listener, from the data callback, and from inside the scroll listener's onScrolled. Each of those is an inner or anonymous class that resolves the name against the outer field. A leftover old name would not compile, so the compiler catches any omission. The more subtle mistake would be to rename the wrong symbol. The load-more callback receives its own currentPage parameter, and that must stay distinct from the field. The scroll listener's own previousTotal and loading must not be confused with the field either. The view field must be renamed in the null check, in the inflate assignment, in the ButterKnife bind and in the return. Otherwise view reuse across tab switches would break.

There is no new logic to test. A check should confirm that existing behavior holds. Pulling to refresh or returning to the tab requests page 1 and replaces the list. Scrolling to the end requests the next page and appends to it. An empty page leaves the list unchanged. Recreating the fragment's view reuses the same root instead of inflating a second one.